The main button composable does not follow Compose naming, since it starts with a lowercase letter. Call sites across the login and registration screens also disagree on its parameter names and on how the primary style is referenced. Rename it to `ButtonMain` and give every caller one consistent call shape, so the screens read alike and keep compiling against the design system.

In the registration footer, FooterRegistration calls buttonMain from the design-system button package. It passes modifier, text, onClick, and a style taken from ButtonStyles.getPrimary(). The sibling screens each pass something different: buttonStyle, buttonType, textValue, title, onButtonClicked, ButtonStyles.Primary. The root cause is that the composable is lowercase and its API has drifted from screen to screen. I'll move callers to ButtonMain with modifier, text, style and onClick, and refer to the style as the property ButtonStyles.primary. The restore, cancellation and social-network screens already use that property, so I'm standardising on it rather than keeping getPrimary().

This file only needs the import and the call site updated. Behaviour should stay the same. The footer comment still holds: the button shows whatever state the agreement switch is in, and blocking registration is up to the caller through isAgreementError. Related renames such as LoginTopBar land alongside this. A compile of every login module is the real check. A screenshot or UI test should confirm the registration button still renders full-width with the primary style and fires onClickRegistration.